The base fragment does not build or behave cleanly against the support library version the project targets. Subclasses call requireActivity() and requireView(), which that library lacks. EventBus registration throws if a fragment's activity is created a second time. The observe helper's onNull parameter should go, matching the activity base class.

Today BaseFragment calls EventBus.getDefault().register(this) unconditionally in onActivityCreated. That callback can run again for the same fragment instance, for example when it is re-attached, and EventBus rejects registering a subscriber that is already registered. I'll guard the call with isRegistered(this) rather than moving registration to another lifecycle point, because initData and initViews depend on this ordering. Unregistration presumably stays in onDestroy, which still needs a look.

Support library 27.0.2 has no requireActivity() or requireView(); both arrived in 27.1. Upgrading the library would pull in wider changes, so I'll add small shims that return activity!! and view!!. Those throw a plain NPE instead of a descriptive IllegalStateException, which is acceptable. IBaseDialog needs the same requireActivity shim. The onNull parameter of observe is dropped to match BaseActivity, and null is passed to FragmentLiveDataObserver, so any caller that passes onNull must be updated. A test should confirm that calling onActivityCreated twice does not throw and that the fragment is registered exactly once.